After the caller closes the WebSocket manager, it can still come back to life. The reconnect check that runs ten seconds after the socket opens fires even after close() and restarts the login-and-open cycle. The listener lists can also be changed while messages are being handed out to them. Closing should end reconnection for good, and adding or removing listeners while a message is being dispatched should be safe.

Right now close() reads socketClient, calls close() on that client if there is one, and clears the two listener lists. It never empties the reference. Ten seconds after opening, the timer sees connected still false and assumes the link dropped. It then closes the client with closeBlocking() and starts the whole login-then-open cycle again, even when the caller asked for a shutdown. I want close() to swap the reference to null with getAndSet, so the read and the clear happen as one step and only one caller ever closes a given client. The timer callback then also requires socketClient.get() to be non-null, which reads as "the caller has not closed us." I could add a separate closed flag, but the existing AtomicReference already holds that state. There is a remaining gap: close() can run between the timer's check and its closeBlocking(). The inner null check covers the common case, but a look at what the reconnect path assigns back into socketClient is still warranted.

firstListeners and secondListeners are plain ArrayLists. They are probably iterated on the socket thread while UI code adds or removes listeners, which risks ConcurrentModificationException. Switching both to CopyOnWriteArrayList gives snapshot iteration and needs no locking at each call site. Writes are rare, so the copying costs little. A test should open the manager, call close(), advance past ten seconds, and check that no new login or connection starts. A second test should register a listener that removes itself while a message is being dispatched.